The static launcher methods that open web pages are misspelled as `startWebActiivty` on both `SearchWebActivity` and `WebActivity`. `SearchCateAdapter.SetSelectPos` breaks Java's lowerCamelCase convention. The category list launcher and the jump action's title getter have similar typos. These names are awkward to find and easy to mistype. They should be spelled correctly across the app and its tests.

In the search fragment, the search callback and the item click listener both open results through `SearchWebActivity.startWebActiivty`. The category list click handler marks the chosen row with `mSearchCateAdapter.SetSelectPos(position)`. Nothing is wrong with how these behave. The problem is the names: a swapped "i" and "v" in "Activity", and a capitalised method name that reads like a type. `JumpManager` has the same kind of issue in `startCateGoryListActiivty` and `getTtile`.

I am renaming the methods themselves rather than adding correctly named wrappers. Keeping the old names alive would leave two spellings around, and these are plain static and instance methods used inside the app, so nothing external depends on them. That means every call site has to move together, or the build fails: this fragment, `JumpManager`, and the Robolectric tests `SearchResultTest` and `WebPagesTest`. The definitions in `SearchWebActivity`, `WebActivity` and `SearchCateAdapter` change at the same time. The behaviour stays the same: the same intent extras, and the same `notifyDataSetChanged` call after setting the selection. The existing tests that launch through the launchers should pass unchanged apart from the new names. A project-wide search for "Actiivty" and "Ttile" should still be run to catch any stragglers.